LiveSearchAdapter still reads a row's position through the unclear helper.d() call, which is out of step with the library names the other adapters are moving to. Both the last-row divider check and the item click callback should use the row's layout position under its readable name, so the file matches and behaves predictably.

Right now LiveSearchAdapter calls helper.d() in two places. One compares it with mData.size() - 1 to decide whether the divider is INVISIBLE or VISIBLE. The other passes it to itemClickListener.onItemSelected and uses it again to index getData() for the LiveInfo. The neighbouring adapters are switching their holder calls from d() to getLayoutPosition() and getView(). This file already uses getView and mData, so the short name left for the position is the odd one out. I'm replacing both uses with getLayoutPosition() and keeping the logic as it is.

The click handler reads the position when the tap happens, not when the row is bound. That is the right moment, since views are reused between rows. The divider check has to keep setting both states for the same reason. There may still be other d() calls in this class, so I need to check for them. A test should check that only the last row's divider is INVISIBLE, and that a click reports the tapped row's index together with its LiveInfo.